The blacklist add-dialog click handler is hard to read. Its constructor parameter has the odd name blackListActivity2, and its toasts pass a bare numeric 1 for the duration, so a reader has to know what that number means. I want the class to read as ordinary, self-explanatory Android code that behaves exactly as it does now. It should match its sibling listeners so future edits are less error-prone.

BlackListAddClickListener takes the dialog holder, the activity and a host Activity. It stores the activity parameter, named blackListActivity2, into the field blackListActivity. In onClick it handles a null record by dismissing the dialog, showing the common_failed toast and returning early. Otherwise it normalizes the number, adds the blacklist item if it is not already present, and shows common_successful. Then it dismisses the dialog and refreshes the list. Both toasts pass the literal 1 as the duration. Android defines 1 as Toast.LENGTH_LONG, so writing the constant changes nothing at runtime and makes the intent clear.

The parameter rename is safe because every use goes through this.blackListActivity, so the name collision with the field is harmless. I am not touching the logic: the early return without refreshing on a missing record, the duplicate check and the refresh call all stay as they are. The same cleanup applies to the remove, dismiss and cancel listeners and to BlackListDialog2, so I am doing them together for consistency. A test should check that a null record still shows the failure toast with a long duration and skips refreshList. It should also check that a valid record is added only once and still gives the success toast with the same duration.